The Robolectric tests in MeTest leak state from one test to the next. Each test builds a ContainerActivity through the open helper but never tears it down. The ViewModel factory singleton also survives across tests, so later tests can pick up view models tied to an earlier test's Application. Tests may then pass or fail depending on the order they run in. Each test should start clean and release the activities it opens, so the suite is reliable however it is ordered.

Right now open builds a ContainerActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, then idles the main looper and returns the fragment's view. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. tearDown only resets RxJavaPlugins. Any observers, subscriptions or fragments those activities hold stay alive after the test. Separately, ViewModelProvider.AndroidViewModelFactory caches a static sInstance. Robolectric creates a fresh Application per test, so the cached factory probably still points at an earlier test's Application, and AndroidViewModels can be built with a stale context.

For the activities, I'll keep every ActivityController that open creates in a per-test list and, in tearDown, run pause().stop().destroy() on each before resetting RxJavaPlugins. That fits how open is used, since a test may open several screens. Finishing the activity inside each test would be the other route, but it is easy to forget and misses activities that a failing test leaves open. The factory has no public reset, so in signIn I'll clear the private static sInstance field by reflection before anything else runs. signIn then has to declare throws Exception. This depends on the field name in the lifecycle version the project uses, which is worth checking.

I also need to check the order of teardown. Destroying activities before RxJavaPlugins.reset seems right, so any dispose logic still runs under the test schedulers. No test logic changes. The thing to confirm is that the suite passes both in isolation and as a whole, and that a test opening more than one screen still tears down cleanly.